TemplateItemBean maps its JSON keys with an annotation from an unclear package (`ja.b_2`), while other response beans use yet another one (`json.JsonName`). Template list items should be parsed with the same standard Gson field naming that the rest of the network layer is moving to, so keys like contour_svg and template_id keep binding reliably.

Right now every field in TemplateItemBean carries `@b_2("...")` imported from `ja.b_2`. It is unclear what that annotation is or whether the parser in use reads it. Sibling beans use the same `ja.b_2` name, and SuggestionResult and TemplateLibContentItemResult use `json.JsonName`, so there is no single naming convention. I am moving all of these beans to Gson's `@SerializedName` at once. If I updated only this class, the parser would still face two conventions. I am not adding a custom alias annotation or a naming policy. These keys don't follow one mechanical snake_case rule (template_id maps to `id`), so explicit per-field names are the right fit.

The key strings stay exactly the same: contour_svg, contour_url, favorite, favorite_num, icon_url, template_id, img_color, img_size, img_url, rectangle_size, rectangle_url, view_num. Only the annotation changes. The Gson dependency probably needs checking in the build file. Any leftover references to `ja.b_2` or `json.JsonName` elsewhere also need a look. A test should deserialize a sample item and check that `id` gets template_id and that the Integer lists fill correctly.